Log messages across the SDK are built through a small helper in the messages package. That helper adds an extra dependency to every class that logs, and it gives nothing that a plain StringBuilder doesn't. Remove the dependency everywhere, including in AppExitRecord, and keep every log message the same.

In AppExitRecord, two warning paths build their text with MessageBuilder.start(...). One is the IOException raised while reading the trace stream, where trace is set to "-32768". The other is the JSONException raised during serialization. Each path appends the exception message, calls toString(), and passes the result to Logging.logToSink with the tag "TUApplicationExitInfo". MessageBuilder.start probably returns a StringBuilder, because other call sites assign its result straight to a StringBuilder variable. Swapping it for new StringBuilder(prefix) should therefore give the same output, without routing through the helper or importing messages.MessageBuilder.

I'm choosing a direct swap over changing those call sites to string concatenation. ErrorLog.log and ErrorLogHelper.logWithMessage take the builder itself and not a String, so the same pattern has to work at every call site. The import has to go from each file that stops using the helper. Once nothing references it, the helper class itself can probably go as well. A test should confirm that the logged text is still the prefix followed by the exception message, for example "Failed to serialize: " followed by that message.